When updating community info fails because parsing the response or the UI update throws, the error is silently swallowed. The progress dialog may stay open, clicks are not re-enabled, and the user gets no feedback. The user should see an "Updation failed!" alert and the screen should become usable again.

In UpdateCommunityCallback, the non-null response path parses the response, does UI work, stops the progress dialog under some condition, and then calls Utils.enableClickAfterDelay(). All of this sits inside a try block. The catch block is empty. If anything throws partway through, we skip the enableClickAfterDelay call and show no alert. The progress dialog may also be left running, and AllVariables.isDataLoaded may never be set. The null-response branch already marks data as loaded so the screen isn't left waiting, and the failure path should behave the same way.

In the catch, I'll set isDataLoaded to true and stop the progress dialog. Then I'll show Utils.alertUser on communityInfoUpdate.mActivity with "Updation failed!" and the R.string.ok button, and finally call enableClickAfterDelay. I'm writing the cleanup explicitly rather than using a finally block. The success path already calls enableClickAfterDelay, and only the failure path needs the alert. Stopping the dialog when it may already be stopped probably needs a quick check that stopProgressDialogue tolerates being called twice. A test should feed a malformed response and assert that the alert appears, the dialog is dismissed, and clicks are re-enabled.